The list item content still reads colors through the old design-system names: `WbThemeColors.localWbColors`, the icon-colors placeholder tint, and the background-colors surface. The rest of the UI is moving to the reworked theme palette. This file should follow it, so that its placeholder icon and pager background come from the same color roles as everything else. Otherwise it could drift visually or stop compiling.

In `ListItemContent`, two spots pull colors from the composition local `WbThemeColors.localWbColors`. The image placeholder `Icon` is tinted with `getIconColors().placeholder`. Each `HorizontalPager` page box uses `getBackgroundColors().surface` behind the `k0_2.a` shape. The theme has been reorganized around `LocalWbColors`, with `getTextIconElement()` and `getBackground()` groups. Other screens already read `getTextIconElement().tertiary`, `.accent` and `getBackground().primary`. So this file still uses names the new scheme replaces.

I'll switch to `WbThemeColors.LocalWbColors`. I'll map the placeholder tint to `getTextIconElement().tertiary`, which matches how `IconSlotContent` maps its unselected icon. I'll map the page surface to `getBackground().primary`. I won't keep an alias for the old accessors, because mixing two palettes is what causes inconsistency. The layout stays as it is: the 24 icon size, the centered alignment, and the 100-tall full-width pager box. A screenshot test should pin down that the placeholder uses the tertiary text/icon color and the pager pages use the primary background in both theme modes. Any remaining uses of `localWbColors` elsewhere still need a look.